The group-discovery view model still targets the old recycler base contract. It implements the old hook names, takes the internal `LifecycleCoroutineScopeImpl` type, imports `BindingHolder` from its former package, and cannot be obtained through dependency injection. The other group view models are moving to a Hilt-injected setup with the renamed base hooks. This one must follow, so that it compiles against the updated base class and screens can get it the same way they get its siblings.

At present `GroupDiscoverViewModel` is a plain class. It receives a `SearchModel` and a `DiscoverState` and overrides `getStateStore`, `getDataModel` and `attachListeners(binding, LifecycleCoroutineScopeImpl)`. In `attachListeners` it installs a `GroupDiscoverListener` on the discover state for any binding. `BaseRecyclerViewModel` is being reshaped across the groups view models. The data-source hook becomes `getModel`, the adapter hook becomes `getAdapter`, and the listener hook becomes `bind`, which takes the public `LifecycleCoroutineScope` abstract class rather than the internal Impl class. `BindingHolder` now comes from `ui`. The sibling classes `CombinedGroupsViewModel` and `GroupAdminSettingViewModel` get the same renames, so I am matching them rather than keeping compatibility shims.

For injection I annotate the class with `@HiltViewModel` and add an `@Inject` constructor. The `models.SearchModel` and `stores.DiscoverState` types are being folded away. I import `GroupsModel` and `GroupsStore` under the old names as aliases, which keeps the body unchanged. That does mean this view model now shares the groups model and store types with `CombinedGroupsViewModel`. Whether Hilt hands both the same instance depends on how those bindings are scoped, and that still needs a look. The listener setup keeps its behaviour: `bind` sets `searchListener` regardless of which binding arrives. A test should build the view model with fakes and check two things. `getModel` and `getAdapter` must return the injected objects, and `bind` must set a `GroupDiscoverListener` on the store.